Turning a stored episode and its saved position into a PodcastEpisode fails to build. The model's fields are now named after the stored columns: episodeId, episode, position and mp3. The mapping should fill them under those names so the app compiles again, with the same values as today.

The toPodcastEpisode extension on PodcastEpisodeWithPosition builds a PodcastEpisode using the named arguments id, guid, playedDuration and url. The model's parameters are now episodeId, episode, position and mp3, which match the entity columns. So this call no longer resolves. The fix is to rename the four named arguments and leave their values alone. A positional call would also compile, but it would hide any mismatch if the order ever changed, so I keep the named form. The local copy of position stays as it is, so the null-safe chain keeps reading one stable value.

The rule for duration does not change. A positive realDuration wins over episode.duration, and when both are missing the duration is zero. Position falls back to zero seconds, and pubDate still goes through the system zone. Other callers that read id, guid, playedDuration or url on PodcastEpisode still need a look. A test should pin down three cases: a realDuration of 0 falling back to the episode duration, a missing position giving zero, and mp3 being passed through unchanged.